The loyalty DAO implementation does not line up with the Room library it runs on. When it reads the stored loyalty user details, it looks up cursor columns and hands its pooled query back through methods with unclear short names that probably do not exist on Room's query and cursor helpers. The loyalty cache should build and work again: reading a user's details should find the timestamp, IDs, status, point totals, coupons, rewards and cards columns by name, and the query object should still go back to the pool when the callable is collected.

In the callable that loads a `LoyaltyUserDetails` row, `finalize()` calls `_statement.q()` to return the `RoomSQLiteQuery` to its pool. `call()` runs `DBUtil.query` and then resolves ten column indexes through `CursorUtil.d(_cursor, name)`. It reads only the first row, via `moveToFirst()`. What `q` and `d` are meant to be is unclear. They are probably not members of Room's public API, so this class likely fails to compile or link. This seems to be part of a wider cleanup: the Moshi adapters move from `nd.JsonReaderErrors` to `com.squareup.moshi.internal.Util`, and the database and store DAO now use standard Room imports.

The fix is to call the methods the library actually provides. `_statement.release()` replaces the odd release call, and `CursorUtil.getColumnIndexOrThrow` replaces each column lookup. I could instead call `_cursor.getColumnIndexOrThrow` on the cursor directly. I'm staying with `CursorUtil` because the sibling store DAO imports it too, which keeps the DAOs consistent, and the helper probably handles column-name quirks that plain `Cursor` does not. The column names stay exactly as they are, and they match the `LoyaltyUserDetails` table created in `NYRoomDatabase_Impl`. Everything after the index lookups keeps its current logic.

Edge cases: the "OrThrow" lookup fails loudly when a column is missing, so a schema drift would surface as an exception rather than a wrong index. `timestamp` is a nullable INTEGER in the schema, so the row mapping after the lookups still needs to handle null there. I should also check the rest of this file and the other DAOs for similar short-named calls. A test should insert a loyalty user, read it back through this query, and check every field, including a null timestamp. It should cover the empty-result path and check that extra rows are ignored.